The Robolectric activity tests trigger buttons and keypad keys with performClick(). That skips the touch path a real user goes through. A click handler that depends on touch events, or a view that is not really tappable, can still pass. The tests should press controls the way a finger does.

In this deposit test, the amount field gets "50". Then the test calls performClick() on R.id.btn and on each keypad key (input1, input3, input5, input7, input9, input0) in the dialog from ShadowDialog.getLatestDialog(). It then waits for text2 to end with "70.00". performClick() calls the listener directly. It ignores whether the view is attached, visible, enabled, or wired through onTouch. So the test shows the listener logic works, not that a user could actually trigger it. I want a shared helper that sends a real touch down/up sequence to the view. I'll import com.velnemex.Finger and call Finger.tap on each control, so the sequence and assertions stay the same.

The same swap applies across the sibling Business*ActivityTest classes. One place needs more than a swap: the preview test hand-builds and binds a ViewHolder that is never laid out. A real tap on that would be meaningless, so it should wait for findViewHolderForAdapterPosition(2) and tap that itemView instead. Keypad keys sit in a dialog window, so the helper probably has to work on views outside the activity's own hierarchy. I still need to check that. The assertions stay as they are. The test should still prove the balance reaches "70.00" after real taps.